The transaction-list screen keeps the account the user picked and the loaded invoices in shared fields whose names are vague. "deposit" in particular reads the same as the report screen's own field. Give them names that say what they hold, and keep every screen that reads them working as before.

In this dispatcher, tapping a row copies two values into static fields on TelreVanReportActivity before startActivity: the invoice from activity.invoiceAdapter at that position, and TelreVanListActivityGen2.deposit. The comment explains the order: the report screen reads those statics, so they must be set before the launch or it shows the previous values. The line TelreVanReportActivity.deposit = TelreVanListActivityGen2.deposit assigns a field to a field with the same name, which hides the fact that the right side is the account picked in the list. I am renaming the list's fields to selectedDeposit and invoiceCache.

I could keep a getter still called deposit as an alias, but that keeps the confusing name. So I update each reader directly. Here that means only the right-hand side of one assignment, and the order before startActivity does not change. The graph activity's loops over the invoice collection and its currency notes change the same way. Other readers probably exist and still need a look. A test should check that a report opened from the list shows the account selected there.